Across the list screens, the loading overlay is driven by bare integers: 4 while loading, 2 on error, 1 when empty, 0 when there is data. A reader cannot tell what a call means without looking up the mapping, and comments repeat it by hand. The screens should name the state they show, so the intent is readable and a wrong code is easier to spot.

In the bulletin list, initXListView puts loadingLayout into state 4 before the first request. onError sets 2. onResponse sets 1 when Gson returns null for an empty body, and otherwise picks 1 or 0 from bulletinListAdapter.getSize(). The meaning lives only in the numbers, and the comment about the null body says "status 1", which is just as opaque. I will refer to the states through named values on LoadingLayout (Loading, Error, Empty, Success) and reword the comment to say Empty. Wrapping the calls in a per-activity helper would work too, but it would duplicate the mapping in every screen. Naming the values once, next to the layout that interprets them, keeps one source of truth.

The named values have to map to exactly 4, 2, 1 and 0, so no screen changes what it displays. The same swap is needed in the other screens using setStatus: PaypayeeActivity, CarBindActivity, OrderActivity, SystemMessageActivity, CardListActivity and probably more. Some of them show Empty on error. I will keep that as it is and only rename. A test should pin each name to its old integer, and for this screen check that a null body and an empty adapter both end in Empty.